Error logging in catch blocks across the app goes through an oddly named helper imported from a ConstraintLayout state package, b_2.c, which tells readers nothing. Exception logging should go through a clearly named, app-owned logging entry point so the intent is obvious and maintainable.

In SecondRankDataLoadTask, when loading second-rank data from the server throws, the code calls callback.onHotAppUpdate(null) and then logs through b_2.c with the exception, a StringBuilder prefix "loadSecondRankDataFromServer error:", and activity.tag. The same call appears in many Kotlin and Java files. The name b_2.c is unclear, and it sits in a constraintlayout package that has nothing to do with logging. That misleads anyone reading these catch blocks and makes them fragile. Kotlin callers move to AppLogger.logError in com.heytap.quicksearchbox.adapter. Java callers move to ExceptionLogUtils.logErrorMessage in com.heytap.common.utils.

I keep the same three-argument shape (exception, StringBuilder prefix, tag) so each call site is a one-for-one swap, with no change to message or tag. The import changes along with the call. The flow around the call stays as it is: the null callback still runs before logging, and the exception is still swallowed. I still need to check that AppLogger.logError formats the message and tag the way b_2.c did. A test should force the load to throw and check that onHotAppUpdate(null) is called once, with an error logged under activity.tag.